The generated view-binding classes for our fragments, activities and view holders call view lookup helpers through an unclearly named import, `butterknife.c.d`, with methods called `c` and `a`. Nobody can tell which call does a plain required lookup, a typed lookup or a cast. We want these bindings to use the library's descriptively named helpers so they are easy to read, review and keep in sync across screens.

Right now `ExploreProductListFragment_ViewBinding` assigns `progressProductsList`, `rvSubCategories` and `rvProducts` with `d.c(source, id, description, Class)`, which is a typed required lookup. It assigns `viewShadow` with the three-argument `d.a`, a plain required lookup whose result is never cast. In other bindings, such as `SearchProductActivity_ViewBinding`, `d.a` is overloaded: a four-argument form casts a view that has already been found. Because of that overload, the same name stands for two different operations, which is the real readability problem. I'm mapping each call to `butterknife.internal.Utils`: `d.c` becomes `findRequiredViewAsType`, the three-argument `d.a` becomes `findRequiredView`, and the four-argument `d.a` becomes `castView`. The ids, description strings and target classes stay exactly as they are.

In this file the only work is swapping the import and the calls. The same swap is needed in every other `_ViewBinding` that imports `butterknife.c.d`. Where `butterknife.c.b` is used for click listeners, I'm leaving it alone in this step. A test should inflate each affected layout and check that every field binds to a view of the expected type. It should also check that a missing required id still fails with an error that names the field from its description string.